The card-message request in CardGetMessageBuilder no longer matches the shared request types. CardBasicParam now takes the user's name under a different parameter, and OkGoRequestCallback has to be subclassed rather than implemented. The builder should compile again and keep sending the encrypted ID number and name.

Right now the builder encrypts JinLinApp.sfzh and JinLinApp.accountName with AESUtil, cancels any pending request with the same tag, and posts to "/sisp/iface/card/cardGetMessage". The encrypted name goes to CardBasicParam under the named argument accountName. The callback is an anonymous object implementing OkGoRequestCallback<CardMessageEntity>. Both uses appear to be out of step with the shared types. CardBasicParam probably expects the name as xm now. OkGoRequestCallback is probably an open or abstract class, so the object has to call its constructor. MainCycleTopFragment makes the same callback adjustment.

The fix is to pass the same encrypted value as xm and to add the constructor parentheses. I keep the encryption and the cancelTag() behaviour unchanged. I still need to check whether the base class offers other overridable methods besides onSuccess, and whether the server now reads the name field as xm. A test should pin down that the serialized request body carries encrypted sfzh and xm values.